The ticket screen still sends its "get_ticket" and "get_ticket_replys" requests through the old `sendRequest` call on the shared API client. Other screens (tickets list, cart, orders, search, logout, ticket reply and close) are moving to a single request entry point and a single auth token field. This screen should use that same path, so the client has one uniform way of issuing MajorRequestJson calls.

Both requests on this screen, the replies fetch (with packagename, user_id and ticket_id) and the ticket fetch (which also adds device_name and device_id), are built with `onlineDAO.authToken` and passed to `onlineDAO.api.sendRequest(...)`. The token field already matches the target name. Only the method name on the API interface is out of line. The sibling code uses `api.request(json)`, and it probably replaces several differently named methods: `sendRequest`, `majorRequest`, `sendMajorRequest`, `postRequest`. If those older methods are removed from the interface, this file stops compiling. I rename the two calls to `request`. The MajorRequestJson arguments, the parameter maps and the `TicketRepliesCallback` and `TicketCallback` handlers all stay exactly as they are.

I won't add an adapter or keep `sendRequest` as an alias, because a single method name is the whole point. Other files not covered here still need to be checked for leftover old method or token names, so the build stays green. Since behaviour shouldn't change, a test should confirm that both calls still go out with the "Ticket" module, the same action names and the same map contents, and that the responses still reach the same callbacks. The not-logged-in dialog branch should be left alone.